The branded character list sometimes lists the wrong manufacturers when the first-character filter matches several patterns. Also, when the list switches back to the branded-character view, the old brand cursor is left open and keeps holding resources. Both should be fixed so the list stays correct and resources are released.

The query template drops a caller-supplied condition into "AND %s" between "fi.manufacturer_id > 0" and "AND firstChar <> ''". If that condition has an OR in it, which a character filter matching several prefixes probably does, SQL precedence binds AND tighter than OR. The manufacturer and empty-firstChar checks then apply to only part of the expression, and rows leak through. Wrapping the placeholder in parentheses keeps the inserted condition as one unit. That is cheaper and safer than parenthesizing at every call site that builds the string. A test should feed a two-branch OR filter and confirm that no rows with manufacturer_id 0 or empty firstChar come back.

Separately, the runOnUiThread callback swaps in a new BrandedCharAdapter. If the current adapter is a LocalBrandAdapter, its cursor is never closed. Before the swap I check the adapter's type with instanceof and call changeCursor(null), which closes the old cursor. Any other adapter type is left alone.